Every Hilt fragment base in the app, including Hilt_MyProfileFragment, its settings and device-setting siblings, and the bottom sheets, builds its context wrapper by instantiating ViewComponentManager.FragmentContextWrapper directly. It also types its fields and locals as that concrete class. This ties the fragments to one wrapper implementation. They should instead get their wrapper from the component manager and depend only on a plain Android ContextWrapper. The manager can then decide the concrete wrapper without every fragment base changing again.

Right now initContext() builds a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time, and only when contextWrapper is null. It also sets wrapperInitialized from s20.a_2.a. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper, and onAttach reads the stored wrapper to check that a re-attach is to the same activity. The concrete type shows up in the public field, in both construction sites and in the onAttach local. I plan to route both construction sites through FragmentComponentManager.createContextWrapper(context, this) and widen the field and the local to android.content.ContextWrapper. A factory on the manager keeps the choice of wrapper in one place. Just renaming the class in each fragment would leave the same coupling behind.

Nothing else in the flow changes: the null check still makes the wrapper a one-time build, the wrapperInitialized flag still reflects the first context, and the onAttach comparison keeps working. In the sibling classes that comparison goes through FragmentComponentManager.findActivity, which takes the wrapper as a Context. Anything outside these classes that reads contextWrapper as a FragmentContextWrapper would stop compiling, so I still need to check other callers. The same edit has to land in every Hilt_* fragment and bottom sheet. A test should confirm that getContext() and inflated views still resolve the fragment's component. It should also confirm that a second attach to a different activity still fails the "onAttach called multiple times" check.